FuturesCalc.pnlRate gives results that depend on how many decimals the unrealized PnL string happens to carry. "5" against a margin of "30" yields 16.00, while "5.00" yields 16.66. The PnL rate shown to users should be the same value with full precision to the requested scale, however the input is formatted.

Today pnlRate multiplies BigDecimal(unrealizedPnl) by 100 and then calls divide(initialMargin, RoundingMode.DOWN). That overload keeps the scale of the dividend, so an integer-scaled "5" produces 500 / 30 truncated to 16, and the setScale at the end only pads it to 16.00. With "5.00" the dividend has scale 2 and we get 16.66. The existing comment even documents this as expected behaviour, which is wrong for users.

I will follow what calcMargin does, per the comment: set the dividend to scale.toInt() with RoundingMode.DOWN before dividing, so the quotient carries the requested scale. The final setScale stays and becomes a harmless normalisation. Setting the scale with DOWN beforehand could truncate a PnL that has more decimals than scale plus two, which probably loses little since the result is truncated anyway, but it is worth checking. A simpler alternative, passing the scale directly to divide, would also work. I stay consistent with calcMargin instead. The comment needs rewriting. Tests should pin "5" and "5.00" over "30" at scale 2 to both give 16.66, and cover a negative PnL truncating toward zero.